The app-start test grants every permission the splash screen asks for by calling onRequestPermissionsResult directly. That skips how the system really returns answers and never checks that no refusal message appears. The test should deliver answers the way the system does and confirm that a fully granted start shows no location-permission refusal before moving on to MainActivity.

Today AppStartTest loops over the splash screen's pending permission requests, grants them on the shadow application, and feeds the results straight into splash.onRequestPermissionsResult. That bypasses the system's dispatch path, which also ends the pending request. It then checks only that the next started activity is MainActivity. A start that briefly shows the location refusal and still forwards to MainActivity would pass. SplashTest already has a private helper that routes the answer through dispatchActivityResult with the requestPermissions key. I'm moving that helper into TestSupport as a public answer(...) so both tests deliver results identically, and I'm dropping SplashTest's private copy and its now-unused imports.

After the grants, I collect every text under the splash decor view with collectTexts. I assert that none of them equals the location_permission string, then keep the existing MainActivity check. Searching the whole decor view means the refusal is caught wherever it is attached. This needs assertFalse, plus List and ArrayList imports if they are not already present.